The helpers that start the app and wait for Beijing's forecast, and that wait for a given region's forecast, exist only inside the weather test class. New tests of the region-picking screens (province, city, county, back key) need the same waiting. Without shared helpers they would have to copy that code and risk it drifting apart.

Right now WeatherTest has two private helpers. 启动并等天气 starts the fake site with a notice, launches the app, and waits for Beijing. 等天气 waits until the main window shows the region name in 标签5 and 标签1 starts with 明天 and tomorrow's month and day. I want a region test class that opens the region settings from a loaded main window. After a county is confirmed, it should wait for that county's forecast. So both helpers belong in AppTestBase. I make 启动并等天气 protected and 等天气 protected static, and I delete the private copies from WeatherTest so they do not shadow or duplicate the base versions. The date check is built from the LocalDate passed in, so AppTestBase now imports java.time.LocalDate.

The new tests should pin down several outcomes. A province, city, county or municipality district choice writes the right INDEX address and shows that region's weather. The back key walks from county to city to province to main. Choosing again moves the highlight. Choosing a municipality after another province's county lists only its own districts, which depends on the county list in the city window being emptied before each load.